When a new hardware token that still has only its transport PIN is connected, the SDK asks for its first PIN. The app opens the wrong screen, so the user cannot enter the transport PIN and a new PIN. The token can never be set up or activated.

Today doTransportPinBegin sets appState to SET_PIN_PUK, marks the device as MIDENTITY and starts MobileSignatureActivationStep2, passing AST_CHECK_PIN_REASON through. That screen is not the form where a PIN is entered, so the SDK's transport-PIN request goes unanswered. MobileSignatureActivationStep3 already handles PIN change, the in-session PIN request and unblock, all keyed off appState. It is the natural home for this case too, so I point the intent there and leave the state and the extra unchanged. Adding yet another screen would only duplicate that form.

Step3 then has to recognise SET_PIN_PUK. In that state it shows the current-password row for the transport PIN and requires it to be filled in. On submit it stores the new PIN for the login that follows and calls sdkDoTransportPin.

Tests should cover two paths. With the right transport PIN, onTransportPinEnd reports OK and the app goes on to ACTIVATING_HARDWARE. With a wrong one, the set_pin_failure message appears.